Downloads build the local file name by taking everything after the URL's last dot. A URL without a dot crashes the download. A dot in the host or the query string puts junk into the saved path. Every download site should get the real file extension, or none.

Right now this activity, like most download callers, does url.substring(url.lastIndexOf(".")). That throws when the URL has no dot at all, because lastIndexOf returns -1. When the path has no extension but the host does, something like ".com/..." ends up in the local file name and adds stray directories. A query such as "?v=1.2" yields ".2". Only ThreadpoolDownFileUtils and ThreadpoolDownFile handle this properly, each in its own way: one splits off "?#" and takes the last segment, the other uses Uri. So I'll move that logic into one FileBUtil.getSuffix next to getFileName and call it from every site, rather than patching each substring call.

The helper drops the query and fragment, takes the last path segment, and returns from its last dot, dot included. If the segment has no dot it returns an empty string. The callers still build name + suffix the same way, so the paths for normal URLs stay as they are. The comment here and the "must contain a dot" warnings elsewhere need updating. AiExpandFragment needs the FileBUtil import. Tests should pin ".plt" for ".../a.plt" and for ".../a.plt?v=1", and "" for an extensionless path on a dotted host.